The main screen tests in MainScreenTest are unreliable. The helper that opens the main screen returns as soon as one notice request has reached the fake server and the static announcement list holds an entry. That does not mean the screen has handled the answers to its other session requests, so assertions can run too early. State also leaks from earlier tests: a user stored on the device and global recharge flags. The main screen should be ready before any test looks at it, each test should start from a clean install, and the notice test should confirm that the dialog it compares is the activity notice.

Today mainScreen() records how many "q101/oncemsg" requests the backend has seen. It builds TabMenuActivity and waits until that count grows and App.listAnnounce has size 1. Both checks are weak. A rising request count only shows that the request went out, not that its answer reached the screen. App.listAnnounce is static, so on the second call in activityNoticeShowsOncePerDay it probably already holds the entry from the first call. The screen also issues other requests (gift list, recharge, recharge switch), and nothing waits for those at all.

I would rather wait on what the screen itself observes. I can get the activity's TabMenuViewModel from a ViewModelProvider on the activity and wait until getGetOnceMsg, getGetAnnounce, getGetGiftList, getRechargeLiveData and getRechargeSwitchLiveData all hold a value. That ties readiness to the answers reaching their observers rather than to server-side counters or static leftovers. It also makes the notice count unnecessary. I will keep the name and return type of mainScreen() so its callers do not change.

Isolation needs work too. SpUtil preferences persist across Robolectric's per-test applications, so a user stored by an earlier test could still be present. Each @Before should therefore add a fresh-install step that logs out, and the other login tests want the same step. ConstantCacha.isXBCharge and isReCharge are static. I will set them explicitly after the app starts, to false and true, so the recharge path does not depend on test order. In activityNoticeShowsOncePerDay, the first latest dialog should contain R.id.btnDetail. Otherwise the "shown once" assertion could pass while comparing some unrelated dialog. The test should pin down two things: the first main screen shows the activity notice, and a second main screen the same day shows no new dialog.